The "My Read" screen needs to catch up with the reorganised shared app modules. It still imports the old helper locations, calls the user and login managers through an `instance` accessor, and uses its own refresh listener. It also queries user-info rows, which is probably not where a user's per-story reading records live, so the list may show nothing useful. The screen should build against the current modules and list the stories the signed-in user has read.

Right now `getData` clears the refreshing flag and reports errors through `handleRequestError` on failure. It builds a `BmobQuery<UserInfoBean>` filtered by `addWhereEqualTo("user", …)` with `include("storyInfo")`, and passes the result to `StoryListListener`. The filter and include describe a record that links a user to a story. That is a story-state row, not a user-info row, so the query names the wrong bean. I'll switch it to `StoryStateBean` and keep the same `user` constraint and `storyInfo` include. I still need to confirm that `StoryListListener` is typed for `StoryStateBean` results and reads `storyInfo` from them.

The other problems come from the shared module reshuffle. `isInitOrRefresh` now comes from `app.base.state`. `UserInfoManager` and `LoginManager` are called directly instead of through `.instance`, the same way the other screens now do it. `TabSquareFragment` is dropping its own refresh listener for a shared `RefreshListener` that takes the host. I'll do the same here and retire `MyReadRefreshListener`, so there's one refresh path instead of a copy per screen. I need to check that the shared listener calls back into this activity's `getData` with a refresh state, so `isInitOrRefresh` still lets the query run.

`start` keeps its behaviour. It still runs only inside the login callback, and a null context still starts nothing. A test should check three things. The query targets `StoryStateBean` with the current user's `user` pointer and includes `storyInfo`. A pull-to-refresh runs the query again. An error turns off `isRefreshing`.